The web activity's view binding finds its required views (fullscreen container, pointer, web view) differently from the other bindings and custom views, which are moving to one shared lookup. Lookups should behave the same everywhere, so a missing or misplaced view fails the same way and the same ID is never resolved differently in different places.

Right now the bind method in ActivityWebBinding calls rootView.findViewById for R.id.fullscreenContainer, R.id.pointer and R.id.webView in order, updating viewId before each lookup so a failure names the first missing view. findViewById searches the whole subtree and also matches the root itself, so it may pick up a nested view that reuses one of these IDs. The channel player binding and the exit-confirm and playlist widgets are all switching to ViewFinder.findChildViewById, and this binding should match them. The helper probably limits the search to the root's children, which fits the flat layout this binding expects. I still need to check exactly what it does, and whether views.ViewFinder is the same helper as the app.util.ViewFinder the widgets import.

I keep the nested null checks, the viewId bookkeeping and the rule that pointer must be present and is passed to the constructor, and I only swap each lookup for ViewFinder.findChildViewById. That needs the views.ViewFinder import. The root is still cast to FrameLayout when the binding is built. A test should inflate the layout and confirm that all three fields are bound. It should also check that removing any one child gives an error naming that ID, and that the first missing ID is reported when several are gone.